The gas details screen sometimes shows the wrong orders or misbehaves while loading. The worker thread writes the loaded orders straight into the activity's list while the adapter may be reading it. Orders should reach the list only on the main thread, together with the refresh.

Right now OrderDetailLoader runs on a worker thread. When the status code is 1, it parses the data into a List of Order and calls gasActivity.orders.addAll right there. Then it sends message 21, and on the main thread GasDetailsHandler only calls notifyDataSetChanged. The adapter's backing list therefore changes off the main thread, before the adapter is told. If the list draws or lays out in that window, it can read a list whose size it has not been told about. I could wrap the addAll in a lock or use runOnUiThread. But the handler already exists as the hop to the main thread, so the simplest fix is to pass the parsed list in msg.obj and let the handler append it.

The handler's case 21 then casts msg.obj to List<Order> and adds it just before notifyDataSetChanged. It needs the List and Order imports. The failure path (20) is unchanged. The loader's doc comment should say it sends the orders rather than appending them. A test should open a month's details and check that the list holds that month's orders once the main looper has idled.